On the traffic submit screen, tapping the start or end label of any trip row and picking a place always writes the address into the last row. Earlier rows can never be edited this way. With several trips listed, users cannot set the right places. The picked address should land in the row whose label was tapped, and the other rows should stay unchanged.

Right now the click listeners on holder.start and holder.end in getView call showPickView(1) or showPickView(2) on TrafficSubmitActivity and pass no row information. When the place comes back, setStart and setEnd remove the last element of the start or end list and append the new address. The list length stays the same, but only the final index ever changes. The bug comes from the adapter never recording which row started the pick. I'll keep a field in the adapter, set it to position inside each click handler, and have setStart and setEnd use List.set at that index.

I could pass the position through showPickView and back, but that changes the activity's signatures for little gain. The adapter already owns both lists, so keeping the index there is simpler. The field defaults to 0, so a call to setStart before any tap would write row 0. That is harmless, but I need to check that the activity only calls these methods after a label tap. If rows can be deleted between tap and pick, the index could be stale and set could throw, which also needs a look. A test should tap row 0's start in a two-row list, deliver an address, and check that index 0 changes while index 1 stays the same. The same check applies for end.